The notification-consent popup has three problems. Its messages are meant to break onto a new line after "맛집가이드에서 제공하는", but they run together on one line. Tapping the refuse button more than once sends the refusal to the server again each time. When the save request fails, nothing tells the user, and the next tap on the right button just closes the popup, so the choice is silently lost. The messages should wrap where intended, refusal should be sent only once, and a failure should be reported so the user can try again.

Every message in this dialog goes through Html.fromHtml, and each string uses a literal "\n" to split the intro phrase from the underlined, bold part. HTML parsing treats that newline as ordinary whitespace, so it collapses to a space and the text shows on a single line. This affects the initial sms and email wording, the opening question shown when there is no stored state, and the two texts shown after a successful save. The question text also has a second "\n" before "알림 수신설정을 하시겠습니까?". The fix for all of them is to replace each "\n" with a <br> tag, which Html.fromHtml turns into a real line break. The styled spans stay exactly as they are.

The button handling is uneven. The right button already checks pending. On its first tap it sends "Y","Y". The comment says any later tap only finishes. The left button has no such check. Every tap on btnReceiveAgree_Left calls sendReceiveAgreeSave with "N","N", then sets pending and agreeSelected to false. A quick double tap, or a tap while the first request is still in flight, sends a second save. I will give the left branch the same pending check as the right one, so the refusal goes out once and a later left tap does nothing.

The real gap is onFailResult. It is empty, and its doc comment says outright that pending is already false, so the next right tap closes without retrying. The user who tapped agree and got a network error sees the dialog unchanged, taps again, and the dialog closes with nothing saved. I will set pending back to true there and show a short Toast built from R.string.dialog_msg_0003. I am using an existing resource string rather than a hard-coded one. I still need to confirm that this string's wording fits a save failure. I also need to confirm that Toast is imported in this file. Both comments get rewritten to describe the retry behaviour.

I considered retrying automatically inside onFailResult. I am not doing that, because it could loop against a dead network and would take the decision out of the user's hands. Resetting pending instead returns the dialog to its starting state for the buttons. The user can then repeat the same choice or pick the other one. After a failure, whichever button the user taps sends its own value, "N" on the left and "Y" on the right. That tap also sets agreeSelected again on the left. On the right I expect the branch to set it too, though I should verify this, since the success branch reads agreeSelected to decide which result text to show.

There are some edge cases. Success leaves pending false, so later taps behave as before: the left button does nothing and the right one finishes. If the fail callback runs off the main thread, the Toast would be a problem. It is probably delivered on the UI thread, as onSuccessResult already touches views, but that is worth a look. A failure after a refusal now lets the right button send "Y" instead of closing. That is the intended retry behaviour, not a regression.

A test should check several things. The rendered message text should contain a line break and no run-on text. Two quick left taps should produce exactly one "N","N" request. After a simulated failure, a toast should appear and the next right tap should send "Y","Y" instead of finishing. After a successful refusal, a right tap should only close the dialog.